The deprecated `viewOrderDetails` preference is exposed on `UserSharedPreferences` as a star-projected `Preference<*>`. Callers cannot read or write it with a proper type and have to cast. It should be typed as an optional order-details value, so that reading and writing are type-checked.

Right now `UserSharedPreferences` declares `viewOrderDetails` as `Preference<*>`. The implementation builds it with `rxPreferences.getObject(KEY_VIEW_ORDER_DETAILS, Optional.absent(), …)`, so the value it actually stores is an `Optional` of something. The star projection throws that away. Consumers can't `set` a value at all, and `get` gives back `Any?`. Any code that needs the details probably does an unchecked cast.

I'll declare it as `Preference<Optional<ViewOrderDetails>>` in both the interface and `UserSharedPreferencesImpl`, and import `ViewOrderDetails` in each, plus `Optional` in the interface, since `UserSharedPreferencesImpl` already imports it. I'm keeping the property rather than removing it, because it is still marked deprecated and probably still has callers. I need to check that the converter passed to `getObject` actually produces `Optional<ViewOrderDetails>`, otherwise the new type won't compile. I also need to look at the call sites and drop any casts they no longer need. A test should store an `Optional` holding a `ViewOrderDetails`, read it back equal, and confirm that the default is absent.